The screen for creating or editing a supplier item calls methods under short, unclear names (single letters, a numbered component getter) that don't match the dialog, LiveData, data-binding and component APIs the surrounding code now uses. The screen should call these under their real names so it builds again alongside the updated view model and other supplier screens, and so the next person can read what it does.

Right now the fragment shows the unit dialog through `dialog.m(...)`, subscribes to the save result with `getResult().g(...)`, injects through `getAppComponent2()`, returns `binding.u()` from view creation, and reports navigation with `data.getName()` after a successful save. The view model now extends `ViewModel` and exposes `getResult()` as a `MutableLiveData`, so a call like `.g` on it doesn't resolve. The other supplier screens are moving to `show`, `observe` and real binding field names too. The cause is mostly naming: every call except `getName` maps one-for-one onto a standard method, so I'm renaming rather than restructuring.

Concretely, the dialog is opened with `show` on the child fragment manager, the result is observed with `observe` on the view lifecycle owner, injection goes through `getAppComponent()`, and view creation returns `binding.getRoot()`. Logic stays as it is: the confirm button is still enabled from `hasChanges()`, and the success path still puts the item into the intent under "arg_supplier_item". The one change in meaning is passing `data.getLabel()` to `navigateTo`. I still need to check that `SupplierItem` exposes `getLabel` and that it is the value analytics should receive. I also need to confirm that `BaseFragment` provides `getAppComponent()` with an `inject` overload for this fragment.

A test should check three things. A successful save delivers the item back in the activity result. The observer receives both the loading state and the posted result. The unit list dialog appears under its class-name tag when units are shown read-only.